The temperature editor no longer builds against the RxRelay library because it instantiates its BehaviorRelay directly, which the library does not permit. It should compile again with unchanged behaviour: an empty relay at start and on every debounce reset, so old values are never replayed.

The editor keeps a valueSubject relay. It starts out empty, and resetDebounce replaces it after clearing subscriptions. The replacement is debounced for 2 seconds on SchedulerProvider.scheduler() and feeds a SafeObservableObserver. Both places call the BehaviorRelay constructor. The library only offers the static create() and createDefault() factories, so these calls do not compile. I'll switch both to create(). That gives an empty relay, the same as the old no-argument construction. I won't use createDefault: it seeds a value, which would go straight into the debounce and send a spurious temperature after every reset. In resetDebounce, the inferred BehaviorRelay<Float> type of the var should let create() infer its type parameter.

The same pattern shows up in DetailTemperatureHelper, FrequencyPresenter, TimeFrameViewModel and AnalysisReportsManagerImpl. Some direct constructions probably remain, for example categoriesSubject, so I still need to search the project for them. A test should check two things with a test scheduler. A value accepted before resetDebounce is never delivered. A value accepted after it arrives exactly once, after the 2-second window.